The recent-search store can only add entries and delete them by product name. Its interface declares no operations, and nothing can read the history back or clear it. The search screen needs to show past searches, newest first, and offer "clear all". The DAO also drives the database through short, unclear method names and reaches into statement internals, which makes it fragile and hard to read. The goal is a recent-search DAO whose interface exposes insert, delete-by-name, delete-all and list-all, written against the standard Room and SQLite support APIs.

Right now RecentSearchDaoImpl has two public operations, insert and deleteByProductName. Both call RoomDatabase and statement methods with unclear one-letter names such as b, c, e and i, and bind values through fields like statement.e and acquire.e. deleteByProductName also releases its shared statement by hand: it compares the acquired statement with statement.c and resets statement.a. The constructor already builds a deleteAllAdapter holding "DELETE FROM recentsearch", but no method uses it. The RecentSearchDao interface is empty, so callers cannot reach any of these operations through it. That is the gap. Reading and clearing the history are missing, and the code that is there cannot be checked against the Room API.

I'll move the imports to androidx.room and androidx.sqlite.db and rename the overrides to bind and createQuery. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding goes directly through SupportSQLiteStatement's bindLong, bindNull and bindString.

In insert, I could keep the hand-written loop of acquire, bind, executeInsert and release. Instead I'll call insertionAdapter.insert with the varargs array. EntityInsertionAdapter already does that loop and releases the statement itself, so there is less to get wrong. For deleteByProductName I'll use acquire and release on the SharedSQLiteStatement rather than copying its release logic inline. Release stays in the finally block after endTransaction, as it is now. The parameter is bound before the transaction starts, and executeUpdateDelete runs inside it. A null product name binds null. With "= ?" that matches no rows, which is worth a look later but is not part of this change.

deleteAll follows the same pattern: acquire deleteAllAdapter, begin the transaction, executeUpdateDelete, mark it successful, then end it and release. getAll runs "SELECT * FROM recentsearch ORDER BY uid DESC" as a SimpleSQLiteQuery through database.query. It builds one RecentSearch per row, finds columns with getColumnIndexOrThrow, and closes the cursor in a finally block. Ordering by uid descending gives newest first. That works because uid is AUTOINCREMENT, and the insert statement turns a zero uid into a generated one with nullif(?, 0). The three text columns are nullable, and cursor.getString returns null for them, so empty fields come back as null rather than failing. uid is NOT NULL, so getInt is fine there. I'm using getColumnIndexOrThrow rather than fixed positions so the query doesn't depend on column order.

Other pieces have to move with this. RecentSearchDao needs to declare insert, deleteByProductName, deleteAll and getAll. RecentSearchDbCallback needs the same API move to createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, with execSQL called directly on SupportSQLiteDatabase instead of through a cast. Other classes in the project probably use the same unclear names and need a look. The getAll constructor call assumes RecentSearch has a constructor taking uid plus the three strings, and I need to confirm that.

Tests on an in-memory database should cover several cases. Insert a few entries with uid 0, including one with null URL and type, and getAll returns them highest uid first with the nulls kept. deleteByProductName removes only the rows with that name. deleteAll leaves getAll empty, and later inserts still work, which shows the shared statements were released. getAll on an empty table returns an empty list. The schema created by createAllTables should also pass onValidateSchema.